The kiosk tests that start a payment from the catalogue are flaky. Each of them opens the catalogue, picks the group Nápoje, then taps Voda. The catalogue opens the kiosk's bill while it loads. If the tap lands before the bill exists, the article goes onto no bill and the checkout never opens. This happens mostly when the machine is under load. The tests should wait until the bill is really open before tapping the article, so they pass every time. The same catalogue steps, now repeated in three tests, should be written once.

Three tests in the kiosk-from-start class each repeat the same six steps. They wait for the catalogue text, click it, wait for "Nápoje", click it, wait for "Voda", and click it. The only readiness check is that the text is visible. The catalogue starts opening the kiosk's bill as it loads, so "Voda" can be on screen before billManager has an access token. A tap in that window adds the article to no bill. The first test then waits in vain for the checkout text. The second test waits for the add-article prompt and probably hangs the same way. I have to guard against the bill not existing yet, not against the UI being slow.

The fix is to wait on the bill itself just before the last tap. The class already has an awaitValue helper, which another test uses to wait for the payment types. I can call it on app.component.billManager.getAccessToken(), which returns a nullable id. The first test already reads that same token after the checkout opens, so it is the right signal. I considered waiting longer on the text or adding a sleep. Neither of those is tied to the real dependency, and a sleep only moves the race. Waiting any earlier, for example before opening the group, would also work, because the token check can sit anywhere before the Voda click. I put it immediately before the tap because that is the point where the bill matters.

Since all three tests need the same fix, I'll pull the sequence into one private helper, with a short comment explaining why it waits for the bill. The three tests then call it, and their own waits are left alone. The first test keeps its earlier wait for the variable-symbol input, and the third keeps its wait for the QR payment type. Doing it this way means no test can miss the guard.

Edge case: if the bill never opens, awaitValue should fail with the label "the kiosk's bill", which points to the real cause instead of a vague checkout timeout. I'll need to check how awaitValue treats a null value and what its timeout is. No production code changes. These tests themselves pin down the wanted behaviour: a catalogue tap goes onto the opened bill and the checkout or add prompt appears.